When a player closes the password login dialog and the game then asks for the mobileAuth login, the closed dialog comes back on screen. The mobileAuth login should leave that earlier dialog closed, so players don't see a login screen they already dismissed.

The two calls to reach are `LoginEntryManager.getInstance().showLoginDialog(activity, "pwd", …)` and then the same call with "mobileAuth". After the first dialog is dismissed, the second call seems to show it again. My guess is that the manager holds on to the last login dialog it built, and the mobileAuth branch, or the common code before the type is handled, calls show on that cached dialog. I still need to read `showLoginDialog` to confirm where the reshow happens. Whatever the cause, the mobileAuth path should not touch a dialog that belongs to another login type.

The test should match the case the player hits. It opens the "pwd" dialog and takes it with `ShadowDialog.getLatestDialog()`. It dismisses that dialog, asks for "mobileAuth" with null for the remaining arguments, and then asserts with `assertFalse` that the dismissed dialog's `isShowing()` is false. This goes next to the other login-dialog checks in the same test class. It only pins down that the old dialog stays closed. It says nothing about what the mobileAuth flow shows on its own.